The group service code that works with LDAP still carries leftovers from pre-generics Java. It has redundant (String) casts on external IDs and a `? true : false` ternary. These leftovers clutter the code and produce IDE/compiler warnings. Clean them up without changing behaviour. The related LDAP utility and master group service code should get the same tidy-up.

In GroupServiceImpl, the existence check looks up the group with ctx.lookup((String) externalId) and sets result with (obj != null) ? true : false. The delete path and the modify path both cast getExternalId() to String before calling destroySubcontext and modifyAttributes. The casts only compile cleanly as no-ops if these values are already typed as String, and that is probably the case, since the cast is dropped. I should still confirm the declared types of externalId and getExternalId() before removing the casts. The ternary reduces to the plain boolean expression. Behaviour stays the same: the lookup, close-in-finally, and NamingException → false handling are untouched.

Other files get the same treatment. LDAPUtils drops casts on values from a typed map and iterator. GroupServiceMasterImpl gets a raw Iterator made generic, and the local_ names renamed. No new tests are needed beyond the existing ones still passing. A check that group existence, deletion and modification still hit the same LDAP names would be a reasonable regression guard.